The registry code guards its debug tracing with bare integer levels, as in `log.isLogging(3)` before `trace3` and `log.isLogging(2)` before `trace2`. A reader has to know what 3 or 2 means, and nothing links the check to the trace call it protects. The same pattern shows up across the registry view, the registry implementation and the registry utilities. I want these guards written in terms of the named debug levels the logging utility defines. Tracing should behave exactly as it does now. The goal is code that explains itself and can't silently drift if the numeric levels ever change.

Today every catch block or diagnostic loop that emits a trace in `IURegistryViewImpl` guards it with a literal. `log.isLogging(3)` wraps `log.trace3` and `log.traceException` calls, and `log.isLogging(2)` wraps the one `trace2` call in the multiple-fix-instance branch. The pattern is the same in `IURegistryImpl` and `IURegUtilities`. The logic is fine, but the meaning of the number lives only in the reader's head. Nothing ties the check to `trace3` beyond the convention that the digit matches the method name.

The fix is to replace each literal with the named constant on `LogUtil`. That means `LogUtil.DEBUG_MAX` where the guard was 3 and `LogUtil.DEBUG_MID` where it was 2. I'm assuming those constants carry the values 3 and 2. That is worth a quick check in `LogUtil` before I commit. If they differ, this stops being a readability change and starts changing which messages appear. I also need `LogUtil` to be imported, or at least resolvable, in each file I touch.

I considered a few other approaches. One is to drop the guards and let `trace3` check the level itself. That would cost the string concatenation the guards exist to avoid, since many messages build strings from `e.getMessage()` and instance IDs. Another is a local static constant per class, but that would spread the definition around instead of centralizing it. Wrapping the check into a helper like `isDebugMax()` would be a larger API change than this needs. Substituting the shared constant keeps each call site shape the same and changes only the argument.

There are a few edge cases to handle. The `traceException` call at the progress-event `catch (Throwable th)` is guarded by level 3, so it gets `DEBUG_MAX` too. Its meaning is still "most verbose" even though it isn't a `trace3` call. The multiple-instance message uses `trace2`, so it must become `DEBUG_MID` and not `DEBUG_MAX`. Mapping it to the wrong constant would quietly hide or show it at a different level. In `IURegistryImpl`, one guard has no braces (`if (log.isLogging(3))` followed by a single `traceException` statement). Only the argument changes there, so the control flow stays the same. Whitespace and existing NLS markers should be left alone.

Other files use the same idiom, and this is a sweep across the registry components rather than one class. I should search the project for `isLogging(` with a numeric argument so I catch every instance, including any `isLogging(1)` that would map to a lower debug constant. I should confirm such a constant exists before using it, and not guess its name.

Because the values should be identical, there is no behavior change for a test to detect. The useful check is a small one on `LogUtil` that pins `DEBUG_MID` and `DEBUG_MAX` to the levels the `trace2` and `trace3` methods correspond to. That way a future renumbering breaks a test instead of silently changing which messages appear. Beyond that, running the existing registry tests at the most verbose level should produce the same trace output as before, including the "Empty list is returned" messages from the descriptor-not-found paths.